The onBind lambdas in DialogUtil name their binding parameter after unrelated dialogs: dialogInvestRankingBinding and dialogVipBinding, even on the permission dialog. These misleading names make the code harder to read. Each parameter should get a neutral name that fits the dialog it binds, with behaviour unchanged.

In DialogUtil there are two onBind blocks with stale parameter names. The first names its binding dialogInvestRankingBinding, then sets its lifecycleOwner to context and its vm to vm before calling action(dialog). The second is for the permission layout (R.layout.dialog_perssion), yet it calls its binding dialogVipBinding. It wires submitAction to call() and then dismiss/cancel, and cancelAction to only dismiss/cancel. The names do not match what the blocks bind, which probably means they were carried over from other dialogs. A neutral name, dialogBinding, fits both blocks and also matches the similar permission dialog in DialogHelper, which gets the same rename.

This is a rename of lambda parameters only. Their scope is local, so no callers change. The order of call() before dismiss and the lifecycleOwner/vm setup stay as they are. No new test is needed. Compiling and checking that the permission dialog still calls back and closes on submit is enough.